The plan row binding for the "pick your plan" screen refers to its views by names that have nothing to do with a plan card: translationView, travelFreeView, videoHistoryView and planNameView. The plan description lands in a field called "translation" and the plan name in one called "planName", which sits oddly beside the others. Anyone tracing which value reaches which view has to guess. The references should be brought in line with the row's view names (price, duration, description, feature), as is being done for other screens' bindings. Nothing the user sees should change.

Right now the constructor clears the binding tags on titleView, rowView, selectButton and the four oddly named views, then calls setRootTag and invalidateAll. The execute step fills them. translationView gets htmlPlanDescription and planPriceVisibility. travelFreeView gets htmlDurationValue2TravelFree and statusInTopVisibility. videoHistoryView gets htmlDurationValue1. planNameView gets planName as its text and planDrawable as its end drawable. These names are probably not the ones the parent PickYourPlanPlanContentItemRowBinding and the row layout use. I still need to check that those fields are now priceView, durationView, descriptionView and featureView, because this class will only compile if it matches them.

I'm keeping the change to a straight rename of the four view references. Every computed value and visibility flag keeps going to the same slot it goes to today, so behaviour stays the same. I'm leaving the local variable names alone, odd as htmlDurationValue2TravelFree is. Renaming them wouldn't alter behaviour and would blur what this change is for. One spot is easy to miss. When hasStatusInTop is false, the empty-string resource is read through HubbleUtils.getHtmlString using the view as its context source. That call has to move from travelFreeView to durationView together with the setText and setVisibility calls.

The same kind of renaming is happening in the device-discovery, email-verification and article-explore bindings, so the layouts and any fragments that reach these views directly probably need the same treatment. A test should bind a plan both with and without a status-in-top value. It should check that durationView shows the expected text and that it is gone and empty when the value is missing. It should also check that priceView follows planPriceVisibility and shows the description, that descriptionView shows the first duration value, and that featureView shows the plan name with the end drawable set.